In Supplier Payments, a payment line that is tied to a check voucher (counter) does not fully go away. This happens when the line is deleted while editing or when the whole document is deleted. The payment stays in memory on the voucher's payment list, so the stale row can come back on save or show up on the printed check voucher. Deleting a detail line or a payment document should leave no payment rows for the affected vouchers, and the printed voucher should list only the lines that remain.

In PaymentEntry, removing a payment clears it from its receiving record with payment.getReceivingNo().getPaymentList().remove(payment). It then drops it from paymentList and calls entityManager.remove. The same detach-then-remove sequence appears in the document-level delete path. Neither path touches the counter side. A payment whose getCounterNo() is set therefore stays in that counter's in-memory paymentList after removal. With cascading on that collection, the persistence context can re-persist the payment or keep serving it to anything that walks the counter's payments. That probably includes the check voucher report. This is the same orphaning problem the receiving-side removal already solves, only for the other owner.

The fix mirrors the existing receiving handling in both places: if getCounterNo() is non-null, remove the payment from that counter's payment list before entityManager.remove. Clearing the whole relationship or changing cascade settings on the entity would also work. But detaching from each owner's collection is the pattern this class already uses, and it keeps the change local. The null guard matters because payments need not have a counter.

The test should build a payment against two vouchers, vc1 and vc2. It edits the document, selects the second row and deletes it, then saves. It asserts that the payment table has no rows for vc2. It prints CheckVouchers and checks that vc1 appears and vc2 does not. It then deletes the document, expects the "Record successfully deleted." message, and asserts that no rows remain for vc1. The counts come from a native COUNT(*) on the payment table, so the test sees what is actually in the database rather than the cached entities.